The app keeps user session data (token and user id) in a shared-preferences file named with the misspelled "UESRDATA". The login data should instead live in one consistently named store, "tuimao", so every screen and the push-registration code read the same session. Otherwise a logged-in user can appear logged out and lose push targeting.

Right now PersonFragment opens the "UESRDATA" preferences in three places: the initial setup that decides from the token length whether the user is logged in, uesrinfo() which builds the user-info request, and upicon() which uploads the avatar. Each of them reads kUTOKEN_KEY and kUID_KEY. MyApplication also reads kUID_KEY from "UESRDATA" to subscribe the push installation. If the code that writes the token and uid saves to "tuimao", these reads find empty strings, and the user looks logged out. That writing code probably lives in the login screen, and I still need to check it.

I'll switch every read to "tuimao" and keep the key names unchanged. Pulling the file name into a shared constant would be cleaner. For now a plain rename matches how the other callers are written, so I'll just grep the project for any leftover "UESRDATA" references. There is one edge case: existing installs will have their data stored under the old name, so users will probably need to log in once more. A test should check that after login, PersonFragment and MyApplication both see the same non-empty uid and token.